The transaction filter on the transactions screen needs a typed callback that hands it the current filter values. Right now it reads the view model's `source` through unclear `o.a`/`b()` names, so the filter wiring cannot build or be followed. It should return the view model's filter parameters instead.

Right now `ViewModelGetter` implements `Function0<o.a>`. It overrides a method named `b()` that calls `TransactionsFragment.access$getViewModel(fragment)` and returns `source`. None of this fits a Kotlin `Function0`, which expects `invoke()`. The type `o.a` and the `source` field are unclear names, and they don't line up with what the filter view needs. The fragment is moving to the normal AndroidX API (`onActivityCreated`, `ViewModelProvider.get`, `getContext`), and it passes `new ViewModelGetter(this)` to `setCurrentDataCallback` where `CurrentFilterProvider` used to go. So this getter has to give back the same `TransViewModel.FilterParams` object that `TransactionFilterCallback` clears and reloads.

I'll make the getter a `Function0<TransViewModel.FilterParams>` that overrides `invoke()` and returns `getViewModel(fragment).filters`. It reads the filters on every call and does not store them, which keeps the existing comment true. That matters when a clear resets the fields in place. I still need to check that `getViewModel` exists on the fragment and that `TransactionFilterView` accepts this type. A test should confirm the getter returns the view model's current `filters` object, including after a clear.